Fragments built on the lazy-load base class override differently named hooks: some use onCreateContentView, others initView and initData. The auto-load list view also has its own names for setting an adapter and scrolling. All of these should use one consistent, predictable naming so subclasses are easier to write and read.

This goods-list fragment overrides onCreateContentView to inflate its recycler layout. It hands its SendCircleAdapter to the list through setAutoLoadAdapter and jumps back to the top with moveToPosition(0) when goTopBtn is clicked. Some sibling fragments on BaseLazyLoadFragment instead override initView and initData. The same base class therefore exposes two vocabularies for one job, and the list view's method names differ from the familiar RecyclerView ones. I am settling the base class on createView for building the view and onLazyLoad for the deferred data step. The list view moves to setAdapter and scrollToPosition, and pull refresh and the load-more controller get matching names. Keeping aliases for the old names would leave the inconsistency in place, so I rename everything outright.

In this file, the override becomes createView, the adapter goes in through setAdapter, and the top button calls scrollToPosition(0). The @Override annotations mean any subclass I miss fails to compile, so the other fragments must be renamed together. I still need to check that the list's setAdapter keeps whatever load-more wrapping setAutoLoadAdapter did, because LoadMoreController is built right after it with the same adapter. A test should confirm the fragment's view is inflated, the adapter is attached with load-more working, and the top button returns the list to position 0.